When a group's staff reload comes back empty, the group screen only shows a toast. The old staff rows and the current selection stay in place. The screen should clear its list and any selected staff member, so it never shows or acts on people who are gone.

In GroupActivity, the staff load callback calls refreshSucceed and reads data.getData(). When Util.isEmpty(staffs) is true, the empty branch only shows a toast: the "add staff in staff management" hint if mFlag > 0, otherwise something else. It leaves mGroup's staff list, the adapter contents, mPosition and mId untouched. So after the last employee is removed, a refresh still shows the stale rows, and the remembered selection points at an index and id that no longer exist. Later selection or confirm logic could then act on a ghost entry.

The fix is to reset all of that state in the empty branch. I give one new ArrayList to both mGroup.setStaffs and mAdapter.setNewData, set mPosition to -1 and set mId to null, and I keep the toasts. I create a fresh list rather than passing staffs through, because staffs may be null. I should still check whether code that reads mPosition or mId handles -1 and null. A test should check that an empty response clears the adapter and the selection whichever way mFlag is set.